The notification manager that posts photo-suite notifications talks to the support library through single-letter methods (`a`, `b`, `c`, `d`) on `TaskStackBuilder`, `NotificationCompat.Builder` and `BigPictureStyle`. It is unclear what these do, and they probably don't match the library the project builds against. It also reports "notification shown" through the old `TrackerFactory`. The code should use the library's documented builder and task-stack calls and send this event through the app's current analytics tracker. The goal is for the class to build and stay readable. What users see should not change: the same title, text, icon, color, picture and tap target.

Today this class builds its tap target with `TaskStackBuilder.a(context)` and `stackBuilder.a(targetIntent)`. It then sets up the notification through a chain of single-letter builder calls, and finishes with `mBuilder.a()` to get the `Notification`. What each call does can only be guessed from its argument. The title comes from `data.getString("t")`, the text from `"x"`, the image path from `"p"`, and the pending intent is the parcelable under `"a"`. That intent is handed to a one-letter method that must be the content intent. The shown event goes to `TrackerFactory.getTracker().trackEvent(context, "notification", <lowercased type name>, null)`, next to the separate `AnalyticsFactory` call.

The problem is that these names are opaque and probably don't resolve against the support library now in use. The tracker entry point is also being retired in favour of `AnalyticsTracker`. The fix is to map every call to its documented equivalent rather than wrap or alias the old names. Wrapping would keep the unreadable names alive for no benefit.

The mapping needs care because the one-letter names are overloaded and differ only by argument type:
- `c` takes the title string, and separately the drawable id, so it becomes `setContentTitle` and `setSmallIcon`.
- `b` takes the text, and separately the priority constant, so it becomes `setContentText` and `setPriority`.
- `d(text)` is the ticker, so `setTicker`.
- `a` covers four things: `true` becomes `setAutoCancel`, the accent color becomes `setColor`, the `PendingIntent` becomes `setContentIntent`, and the no-argument call becomes `build`.
- On the style, `a(Bitmap)` becomes `bigPicture` and `a(String)` becomes `setSummaryText`.
- On the stack builder, the calls become `create` and `addNextIntent`.

Getting one of these wrong would still compile in some cases, for example mixing up ticker and content text. So I match strictly by argument type and by what the value is.

For analytics I switch to `AnalyticsTracker.getInstance(context).sendEvent(...)` and keep the same category, action and null label, so the reported data stays the same. The `AnalyticsFactory` call stays as it is. The picture style is still applied only when `image` is non-null, and the `"default"` channel id is unchanged. The rendering-notification listener elsewhere uses the same kind of one-letter calls. That one is getting the same treatment, but any other remaining `TrackerFactory` or one-letter builder uses in the project still need a look.

A test should build a notification from a known bundle and check the result:
- the title, text and ticker match
- auto-cancel is set
- the small icon and color are correct
- the content intent is the parcelable under `"a"`
- the big-picture style appears only when an image loads

It should also check that exactly one analytics event goes out, with category `"notification"` and the lowercased type name.